The countdown app crashes when the money or minutes dialog gets non-numeric text such as "1,5" or "1 5", because only empty or dotted input is rejected. The partial wake lock also stays held after the countdown ends. Odd input should be refused cleanly, and the lock should be released when the countdown finishes.

In MainActivityCrono the money dialog only rejects input that is blank after trimming or that contains a dot. Anything else goes to Integer.parseInt, so "1,5" throws. The minutes dialog is worse: any non-blank text goes to parseInt. I'll replace both guards with a whole-number pattern: an optional sign and one to nine digits. Nine digits always fits in an int, so parseInt cannot fail. The dialogs keep their existing fallbacks. Money resets the labels to "Dinero"/"Tiempo", and minutes leaves both times at 0, so putDinero shows the minimum-time message. I'm not adding try/catch around parseInt because the pattern check already makes every rejection explicit.

Right now the wake lock is released only in clickTache. In the end-of-countdown handler, after mycounter.cancel(), I'll release it, guarded by isHeld() so that releasing it twice cannot throw. In MainActivityCronoTest, the empty-input cases become "1,5" and "1 5". The finish test should assert through ShadowPowerManager that the latest wake lock is no longer held.